The ticketing-type default in AuthAndTicketingDefaults reads the remote value through a `code` property and a `TicketingTypeLookup` helper. This no longer matches the reworked PreferenceSource class or the way ticketing types are resolved elsewhere. Make it compile again and keep the current behaviour.

In case 16, AuthAndTicketingDefaults casts `t` to PreferenceSource. It takes `.code`, maps that through `TicketingTypeLookup::fromCode`, and keeps the result only if `owner.supportedTicketingTypes` contains it. PreferenceSource used to be a typealias for the Firebase remote config value. It is now a class that wraps either a Firebase value or a fixed string. It exposes `stringValue()` and typed readers, but nothing called `code`. The other dispatcher already imports a top-level `fromCode` from the ticketingType package, so I'll use the same resolution here, called on `TicketingType`, and drop the old lookup import.

`stringValue()` returns a nullable String, so the safe-call chain stays in place. A null string, a null lookup result, or a type missing from the supported set should all still end in null and reach the existing fallback branch. The cast stays as it is; a wrong type still throws ClassCastException. A test should check three cases: a supported code resolves to its type, an unsupported one gives the fallback, and a fixed-string (kind 1) source works the same as a Firebase one.